The fallback fill color provided to this composable still comes from the dialog theme's current colors. Surfaces that read the fallback local therefore do not match the glass look used elsewhere. The fallback should follow the current glass style's fill, so the visuals stay consistent.

Right now the fallback value for app.ui11.WidgetsKt.fallbackLocal is built by wrapping DialogThemeKt.currentColors(composer).fill in a d3.b1_2. That ties anything reading this local to the dialog palette and not to the glass styling. The fix is narrow. I take the fill from chrome.GlassStyle.current(composer) and leave the wrapper and the provided local as they are. Both calls take the composer, so the lookup stays composition-aware and should recompose when the style changes. I am not redefining DialogThemeKt's colors, because other dialog code probably still relies on them.

I still need to check that GlassStyle.current exposes a fill of the same type the d3.b1_2 constructor expects. I also need to check that a GlassStyle is always provided wherever this lambda runs, or that it has a sensible default. The errorValue and the positional AccessibilityStrings list nearby stay untouched. A test should assert that fallbackLocal resolves to the current glass fill, and that it updates when the glass style changes.